The generated binding classes are moving to other names for the visibility and click helpers: setVisible, setEnabled and setOnClick in some places, setClickListener in others. BindingAdapters has no methods under those names, so those calls will not compile. Each name should behave exactly like the existing setGone or debounced-click helper.

Right now BindingAdapters has only two helpers for this. setGone sets a view to View.GONE when the flag is true and to View.VISIBLE when it is false. setOnClickDebounced attaches a click listener. The binding classes, such as FragmentMasterModeBindingImpl, ItemDoneMediaListBindingImpl and ActivityMainBindingImpl, are switching to calls like setVisible, setEnabled, setOnClick and setClickListener, so each of those names needs a matching static method. I am also adding gone, setVisibleOrGone, setVisibility and setOnClickListener, since other binding classes probably use them too. I will make every one a one-line delegate to setGone or setOnClickDebounced instead of copying the bodies. That keeps the visibility rule and the debounce logic in one place. I am leaving them unannotated, so no new XML attributes appear.

One caveat is that the names do not describe the behaviour. setEnabled hides the view and does not touch its enabled state, and every visibility alias takes "gone" semantics, so true means GONE. Call sites need to pass the same flag they passed to setGone. ActivityMainBindingImpl still calls setOnClickDebounced directly for some views, which is fine. The other binding classes still need checking to make sure every alias they call exists. A test should check that each visibility alias gives the same result as setGone for both true and false. It should also check that the click aliases keep the debounced behaviour.